AccountManager exposes several redundant aliases for the same logged-in account, and callers across the app use whichever one they happen to pick. The rank screen still calls one of these duplicate accessors. It should go through the canonical account accessor so the aliases can be retired without changing what the screen shows.

In the branch of RankActivity where there is no rank entry, the screen fills in the logged-in user's name and avatar (size "180") by calling AccountManager.getUser(). That method only returns getAccount(). It is one of several aliases in AccountManager, alongside getUserInfo and getCurrentUser. The same cleanup is dropping getUser and isLogin from AccountManager, getResizedUrl from ImageUrlUtil, and format and formatName from UserNameFormatter. Any caller left on getUser would stop compiling, so this call site has to move.

I point both calls at getAccount() rather than another surviving alias like getCurrentUser. getUser already returned getAccount(), so behaviour is the same. Both uses still dereference the result without a null check, exactly as before, and myRank and shareText are still left untouched. Other callers of the removed aliases probably need the same treatment and should be checked. A test should confirm that the no-entry branch still shows the account's display name, its 180-sized avatar, the no-rank text and "-".